Cancelling a change reason currently has no test coverage on the role editor. Saving a renamed role on /RoleEdit.do should ask for a reason for the change. Cancelling that prompt through /ChangeReasonCancel.do should return to the role editor's refresh, and the refresh should render the role editor screen again. The role test already checks that a role saved unchanged goes back to /Breadcrumb.do, but the renamed path is unchecked. If the cancel sent the user somewhere else or broke the editor, nothing would catch it. The supportive questionnaire is getting the same check.

The existing test inserts role 9681 into ORM_ROLE_L and posts method=save with the role's handle. It asserts a forward to /Breadcrumb.do, then deletes the row in a finally block. That covers only the unchanged save. A save that really changes something takes another route through the change-reason screen. Its cancel has to find its way back to the editor, and the editor has to rebuild itself from a refresh. None of that is pinned down today.

I will extend the same test method and keep the existing row and cleanup, so no new fixtures are needed. I compute the handle once from RoleHandle.createFromHandleFields(9681L) and reuse it. Then I post a save carrying roleNm "Role 9681 renamed" and expect a forward to /ChangeReasonAdd.do. The cancel needs the changeRequestKey, and I read it from the save request's attributes rather than building it myself. That ties the test to whatever key the save actually stored. Posting that key to /ChangeReasonCancel.do should forward to /RoleEdit.do?method=refresh. Last, a GET of RoleEdit.do with method=refresh and the handle should forward to /WEB-INF/views/screen.jsp?view=roleEdit. This proves the refresh renders the role editor and does not fail or bounce elsewhere.

All the requests run within one SignedInScreens, so they probably share a session. The cancel probably depends on that to find the pending change. Because the rename is only cancelled, the row should not be changed, and the existing delete still cleans up. This is an inference I still need to confirm. The class comment needs a sentence for the renamed path. The supportive questionnaire test follows the same pattern and expects /SupportiveQnr.do?method=refresh after its cancel.